The footer item on the about screen is hard to read and maintain. It calls layout, theme and image helpers through short names whose meaning is unclear, and the composer's skip check is hidden behind one-letter methods. Nobody can tell at a glance that it draws a full-width background box and then the footer artwork. The same kind of cleanup is happening on several other screens. I want this footer written against the named Compose APIs, so that it reads like ordinary Compose code and still renders and recomposes exactly as it does today.

The footer lambda checks `(($changed & 81) ^ 16) == 0` together with `$composer.r()`. If that holds it calls `$composer.y()`. Otherwise it builds a modifier from `u0.f_2.a_2.t`, draws a box through `a0.f_2.a` with `e1_2.f(companion, 0.0f, 1)` and a background in `footerBackground` taken from `AppTheme.currentColors(p1_2.a, ...)`, and then draws the `about_footer_artwork` painter through `e0_2.a`. From how they are used, these names probably stand for the composer's skipping query, skip-to-group-end, `Modifier.Companion`, `Box`, `fillMaxWidth`, `MaterialTheme`, `Painter` and `Image`. The screens changing alongside it already use `getSkipping`/`skipToGroupEnd` and `SizeKt`, `MaterialTheme` and `ImageKt`, so I'll use the same vocabulary here.

The rule is to rename only. Every call keeps its arguments in the same order. The background still goes through `sc.c_2.e(..., null, 2)`. `Image` still gets `null` for the description, `k1.d_2.a_2.c` as the scale and the flags `440, 104`, and the lambda still returns `oj.q_2.a`. I'm leaving `sc.c_2`, `k1.d_2` and `ie_2.g` as they are because I can't pin down their meaning confidently. Guessing wrong there would change behaviour, and keeping them costs nothing. The one spot that needs care is width: `e1_2.f(companion, 0.0f, 1)` looks like a call with the default fraction, and the mask 1 probably selects that default. So the explicit `fillMaxWidth(companion, 1.0F)` should be equivalent, but I'll check it against the helper.

The imports need the same swap: `SizeKt`, `MaterialTheme` and `ImageKt` replace the old short names. I also have to make sure nothing else in this file still relies on the removed imports. A test should check three things: the footer renders a full-width background in the theme's footer colour, the artwork image appears after it, and with unchanged inputs the footer still skips recomposition.